The touch handler in CardAdapter is hard to read. It switches on raw numeric action codes and tints pressed images with an unexplained negative integer. A reader has to look up what 0, 1, 3 and -7829368 mean. Please make it self-explanatory by using the framework's named constants, so later maintenance is safer. Runtime behavior must stay exactly the same.

The onTouch logic switches on event.getAction() with cases 0, 1 and 3. These correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it finds the right ImageView, either the touched image or, for labels, a sibling image under the parent FrameLayout, and applies setColorFilter(-7829368, PorterDuff.Mode.MULTIPLY). That int is 0xFF888888, which is exactly Color.GRAY. On up it clears the filter and calls performClick, and on cancel it takes the same lookup path. Nothing is broken. The code is just opaque, and a future edit could easily mistype a literal.

I'll swap each literal for its named equivalent and add the android.graphics.Color import. MotionEvent is presumably already imported, since the handler takes an event parameter; I still need to confirm that. All of these are compile-time constants with identical values, so the switch still compiles and the constant-case rules still hold. I'm deliberately not reworking the view-lookup branches or moving to getActionMasked(). That would not change how these three cases are matched, and this task is a pure readability change. A test, or a quick manual check, should confirm that pressing darkens the image gray, releasing clears it and clicks, and cancelling still reaches its branch.